The HUD update methods take their amount under the name `evt` (in setShield, setLives and changeHealthbar), which reads like an event object, not a number of points. Anyone following the health and shield bar logic has to read each body to learn that it is the size of the HP or shield change that GameEngine has already applied. The javadoc on setLives repeats the vague name. I want these parameters named for what they hold, with comments to match, so the bar and damage/heal accounting are easy to follow. Nothing the game does should change.

Right now setShield, setLives and changeHealthbar each take an int called `evt` next to an isDamage flag. In setShield the method passes it on to changeHealthbar and rebuilds the old shield by adding it back to game.getShield() for damage or subtracting it for a gain. setLives does the same with game.getHp(), and also adds it to damageSustained or damageHealed. changeHealthbar only prints it after a "+" or "-" in the matching font. In every case it is a plain count of points, and "evt" hides that.

The fix is a rename of the parameter and the comments that use it. In setShield and changeHealthbar I use `value`, because the number stands for either a loss or a gain, and for HP or for shields in changeHealthbar. In setLives I use `damage`, which fits the damage-sustained line and the existing "damage healed" wording on the heal side, though it reads less cleanly when isDamage is false. A name such as amount or delta would also work. I keep the isDamage flag and do not split the methods into damage and heal versions. That split would touch every caller for what is only a readability problem.

This is naming only, so behaviour has to stay exactly the same. The prevShield and prevHP arithmetic keeps its signs. The update handlers that move the bar 3 points per frame keep working from the same start value. The floating text still shows the same number. The setLives javadoc changes so it says "damage is the size of that change" and not "evt". I also update the inline comments in setShield that talk about undoing the change, so no stale reference to evt is left.

Edge cases mostly come down to not breaking anything in the rename. Each method body has several uses of the parameter, and missing one would stop compilation, not fail silently, because `evt` would no longer be declared. The risk is a field or local with the new name shadowing or being shadowed. I still need to check that nothing named `value` or `damage` is already in scope in these methods or their anonymous IUpdateHandler classes. Because the values reach those handlers through the final prevShield and prevHP locals, the handlers should not use the parameter directly.

As related cleanup in GFXManager, getVar's `team` parameter becomes `variant`, since it only builds an asset suffix like "2.png". getOfficeTableAtlas becomes getOfficeDeskAtlas, because it returns officeDeskAtlas. Unlike the parameter renames, that one is a public method, so every caller of getOfficeTableAtlas elsewhere in the project needs updating. The compiler will flag any I miss.

A test should pin down the behaviour the comments describe, so it is clear the rename changed nothing. After GameEngine drops the shield to 70 from a 30-point hit, setShield(30, true) should start the bar at 100. After HP falls to 430 from a 70-point hit, setLives(70, true) should start at 500 and add 70 to damageSustained. A heal should add to damageHealed and start the bar below the current HP. changeHealthbar should show "+5" or "-5" in the right font for each mix of flags. getVar should still return "12.png" for 12 and "-1.png" for -1.